Text on some screens may be hard to read against the white background. The affected text includes gallery row captions, the batch and average summaries, the fake card text, and the start screen's mode and language spinners. The tests should fail if any of this text drops below readable contrast on white, so that light or washed-out text colours are caught before they ship.

The gallery test already inflates the list rows, checks that results differ, and inspects thumbnail sizes and the placeholder colour. Nothing checks whether the text views are legible. I want a contrast check on white that both this test and the start test can call, so the helper belongs in the shared Device test class. It composites the view's current text colour over white, so translucent colours count, then uses ColorUtils.calculateContrast against the 4.5:1 threshold for normal text. The helper casts to TextView, so every view I pass to it must be a TextView. For the spinners that means the selected view, which I should probably confirm is one.

In the gallery test I check the first row's galrow_txt plus batch_summary, avg_summary and fakecardtxt. I put them in one list and loop over it with a single assertion, rather than writing four near-identical lines. The test should pin down that each of these views reads on white. If a theme later makes the text light, the test fails at that assertion.